The dialog builders extend a base builder class named `BaseEasyDialog.a_2`, and their factory method is called `b()`. These names say nothing about their role. That makes every dialog builder hard to read and easy to misuse. The builder type and its dialog-creating method should get descriptive names throughout.

Today PromptDialog2.Builder extends BaseEasyDialog.a_2<Builder> and overrides b() to create a PromptDialog2 and attach its args Bundle. The Javadoc tells callers to put "title", "message_id" and similar keys into args before b(). setMessage has the same warning. The names are unclear, so readers have to work out that b() is the step that turns args into the dialog. Because args is only attached at that moment, getting the order right matters.

The fix is a straight rename: the base class becomes BaseEasyDialog.Builder and the factory becomes createDialog(). The comments here refer to the new name, so the ordering rule still reads correctly. Adding a wrapper or alias would leave two names in place, so I'm not doing that. The rename has to happen in the base class and in every subclass builder at once, or the @Override annotations won't compile. Callers such as CaptchaDialog also probably need to move from d()/a() to setMessage()/build(). A test should confirm that a message set before building reaches the dialog's arguments.